The detail-page tests spend most of their time getting to the same screen. One test opens a magazine's page, opens its "..." menu and checks that "Back issues" lists November and December 2026. A separate test repeats the whole walk to the same menu only to check that a system-rebuilt copy of that menu closes. The shop-browsing tests have the same pattern for a widget's item list. I want these checks folded into the tests that already reach that screen, with the same coverage and fewer repeated cold starts and waits.

Today aRebuiltMoreMenuOfAPageCloses repeats the preceding test's setup step for step. It calls Shop.start, opens the magazine tab, taps "Home & Garden Monthly December 2026", waits for "Weekly Media Group" and clicks note_layout on newestPage. Only then does it build a new ItemActionDialog from the open menu's arguments, dismiss the original, add the rebuilt copy and assert it is gone. Two of those steps have their own settle delay, so the duplicate setup roughly doubles the cost of two small checks. The plan is to merge the rebuilt-menu check into the back-issues test and delete the separate method.

Order matters. The back-issues step ends on IssueListFragment, away from the menu, so the rebuilt-menu check has to run first, right after the first click on note_layout. After it, the test clicks note_layout again to open a fresh menu, taps "Back issues" and checks the same two month labels. This also checks something the split tests did not: once a rebuilt menu has closed itself, the page can still open a working menu. Shop.fragment must return null after the rebuilt dialog closes and a new dialog after the second click. If the dismissed dialog were still around at that point, the lookup would find the wrong one, so the assertNull check protects that step too.

The shop-browsing tests get the same treatment. The rebuilt BackIssuesFragment check moves into the test that already opened that list from BookFeatureFragment's "More". I drop assertTrue(rows >= 2) there, because the earlier assertion already requires Shop.rows(list) >= 2. That holds provided tapFirst leaves the list in place, which I still need to confirm. The merged tests should still require that the rebuilt list has the same row count and that the rebuilt menu closes.